The default analytics payload uses field names that don't match what they hold. The GTM payload is called a client ID, the Segment user ID is called `userIdSegment`, and login state is stored under one name but read through a separate accessor. Please give these fields clear, consistent names so everyone reading or sending Segment events sees the same meaning, with no change to the data that is sent.

Right now `SegmentAnalyticsPresenter` builds a `DefaultPayload` with `isUserLoggedIn`, `gtmClientID`, `userId` and `userIdSegment`. `SegmentAnalytics` then reads login state through `defaultPayload.isLoggedIn()` in five places: event tracking, the second event path, screen tracking, and both the event and screen branches of the queued-event flush. So the stored name and the read name differ. The other names misdescribe their sources too: `gtmClientID` holds `seriousSearcherParameters.gtmPayload`, and `userIdSegment` holds `emailAsSegmentUserId`. I'm renaming the fields to `isLoggedIn`, `gtmPayload`, `fundaUserId` and `segmentUserId`, and I'm dropping the separate accessor so callers read the `isLoggedIn` property directly. I could have kept a helper function as a thin alias, but that keeps two names for one value, which is the confusion I want gone.

In this file, each `isLoggedIn()` call becomes a property read. In the flush path, `defaultPayload?.isLoggedIn` stays null-safe, so `appendDefaultPayload` still gets a possibly-null Boolean as before. I need to look for other readers of the old field names, especially wherever the payload is mapped into Segment properties or context, and any tests that build `DefaultPayload` with named arguments. Tests should check that the logged-in flag and each renamed value still reach the outgoing event and screen properties unchanged.